ThrowImageService no longer builds after the shared library and utility classes were reorganized. CardManager now lives in a different package, the media scanner wrapper has been replaced by a helper with a different entry method, and PictureUtils has moved. The service has to compile against the new locations. It must still register newly created PNG files with the media scanner, just as it does today.

Right now ThrowImageService imports CardManager from the library's entity package and PictureUtils from the app's own util package. When it creates a destination PNG with createNewFile, it calls MediaScannerWrapper(...).scan() so the gallery picks the file up. Those imports now point at classes that have moved or been replaced. CardManager is in com.fenvinor.applibs.common, and the other activities that use it are being switched in the same way. PictureUtils now comes from com.galtedex.fullcolorprogram.util. Scanning is done by MediaScanHelper in applibs.common.file, which takes the same context, path and MIME arguments and is started with connect() instead of scan().

I'm keeping the change to import swaps and the single scanner call site, with no changes to the service logic. The scan should still run only when createNewFile returns true. I still need to check that MediaScanHelper's connect() actually triggers the scan, not only the connection, and that the relocated PictureUtils has the same method signatures this service calls. A test should write an image through the service and confirm that the file exists and that a scan is requested for it with the "image/png" type.